The free listening-test screen does not build against the real Volley, Picasso and multithreaddownload libraries. It refers to their classes and methods by short, unclear names such as k, d_2, f, g and a(), not by the libraries' public API. Those names do not resolve, and nobody reading the screen can tell what each call does. I want this activity to use the libraries' documented class and method names, with unchanged behaviour: the same download setup, the same file naming, the same image loading and the same network request. Then it compiles and can be maintained like the sibling activities.

Today the activity works with three libraries through names that tell a reader nothing. The request queue field is typed as k, and the answer submission at the end goes through requestQueue.a(singer_request). The audio download setup builds a d_2 config and calls a(10) and b(3) on it. It fetches an f through f.a() and initialises it with a(context, config). For each list item it chains g.a().a(title).a(url).a(dir).a() and hands the result to downloadManager.a(...) with the string tag i. Six image views are filled through Picasso.a(context).a(url).a(view). None of this matches the public API of those libraries, so the file does not compile against them, and even the comments beside the calls have to explain what is going on.

The fix is to name each type and call by what it is in the library. The queue becomes RequestQueue with add. The download pieces become DownloadConfiguration, DownloadManager.getInstance, init, DownloadRequest.Builder with setTitle, setUri, setFolder and build, and download. The Picasso chain becomes with, load, into. One alternative would be local wrappers or aliases that keep the short names, but that adds a layer for no gain and leaves the code as hard to read as before. A straight rename to the library API is the smallest change that compiles. It also matches what the neighbouring activities need, so the same names appear everywhere.

The hard part is mapping each a or b to the right public method, because several calls in one chain share the letter a. In the builder chain the argument types guide me. The CharSequence cast goes to setTitle, the url string to setUri, the directory to setFolder, and the final no-argument call to build. On the config, a(10) maps to setMaxThreadNum and b(3) to setThreadNum. That is the same mapping StudyTestActivity needs. The inline comment above b(3) talks about retry count on failure, though, so I want to check that comment against the library, not assume both agree. The listener passed to download is already written as com.aspsine.multithreaddownload.DownloadListener, so it stays as it is. So do StringRequest, Response and VolleyError, which already use real names.

Behaviour must not move. An empty list still creates no tasks. Each item is still saved under mDownloadDir as i.mp3 with tag i, which the comment promises and which later playback probably relies on. The Picasso calls stay behind the same empty-string checks, and each image view is made visible only when its URL is non-empty. The 10 and 3 passed to the config stay the same.

The same renaming has to happen in StudyTestActivity, FreeAuditionActivity and LogedChangeInfoActivity. There, the Volley, Picasso, loopj, Google API client and httpclient names get the same treatment, and instance.c() becomes cancelAll(). Other files that use these libraries probably need the same pass, and I'll search the project for imports of single-letter classes from these packages.

As for checks, the main one is that the module builds against the real library artifacts. After that, a test should confirm that a list of n items queues n downloads named 0.mp3 to (n-1).mp3 in mDownloadDir with matching tags. It should also confirm that an empty list queues nothing, that each non-empty image URL is loaded into its own view and made visible, and that the answer request is added to the queue once.